A LibraryVersion whose library name is null cannot be compared or hashed: equals and hashCode throw a NullPointerException. This breaks using such values in sets, as map keys, or in plain equality checks. An unnamed library should be a valid, comparable value.

Today equals calls this.libraryName.equals(that.libraryName), and hashCode folds in this.libraryName.hashCode(). Both dereference the name directly, so a null name on the receiver throws. A null name on the other side only returns false. That means equality is not even symmetric when names are null. Two instances that are both unnamed and share a version should count as equal and hash the same.

I'll make the name comparison null-tolerant. Two nulls count as equal. In hashCode a null name contributes 0 to the running value before the next multiply. I'm writing the inline null checks in the style the existing hand-rolled code already uses. The version field keeps its direct dereference; I'm only addressing the name here, and whether version can be null probably deserves its own look. Tests should cover three cases: two null-named instances with equal versions are equal and hash identically; null vs non-null names compare unequal in both directions without throwing; and non-null behaviour is unchanged.